When a published resource is updated from its submitted properties and a number field comes in empty, the update fails instead of leaving that field alone. The bean's other properties, such as its title, should still be applied. An empty number should keep the bean's current value, the same way an empty file property already does. Publishing then stops breaking on forms where a numeric field is left blank.

In SpectUtility's bean-update paths, each incoming string is turned into an object for the property's class, and the write method is called unless the property is a file whose value came out null. Any other property is written even when its value is null. For an int property, an empty string probably converts to null. Passing null to a setter that takes a primitive makes reflection throw, so the update fails and the other properties are probably never set.

The fix is to treat primitives like files in the guard. A null value for a property whose class is primitive is skipped, and the bean keeps what it has. I could instead make the string conversion return a default such as zero for empty input. That would overwrite a real value with a made-up one, and it would change what the conversion returns for every caller. Skipping the write matches the rule the file case already follows. Wrapper types like Integer can still take null, so they keep being written.

The same condition appears in two places in SpectUtility, and both need the change. My test should use the updateBean2 path. It uses a small bean with an int count that starts at 3 and a String title. It passes an empty count and the title "Calm", then checks that count is still 3 and that the title is set. That covers both the skip and the fact that the rest of the update still runs.